The image upload code in the report screen, and the matching code in the feedback and video publishing screens, carries leftover locals and an import that nothing reads. This triggers unused-variable warnings and hides what the upload does. Tidy it up with no change in behaviour.

In ReportActivity the upload step copies Constant.BUCKET into a local called bucket before it builds the PutObjectRequest. In onSuccess it reads result.headers into a Map that is never used. The header copy is the only reason java.util.Map is imported. I pass Constant.BUCKET straight into the PutObjectRequest constructor, drop the headers local, and remove the Map import. I keep the List import, because selectList and other fields probably still need it, and the compiler will confirm that. The UUID-prefixed cosPath, the log line and the accessUrl handling stay as they are.

FeedbackActivity has the same pattern with an upper-case BUCKET local, so I clean it up the same way to keep the two screens consistent. PublishVideoActivity reads a MeModel from Hawk and never uses it. Removing that read means one less storage lookup, and nothing depends on it. No test is needed beyond a compile check and one upload that still reaches the same bucket and path.